When a user saves a new town with a new postal code typed with a leading space, the code is probably stored with that space. A later lookup by the clean code then fails to find it, and the town loses its link to its postal code. New postal codes should be saved without surrounding spaces, so lookups by the plain code work.

The case to cover runs like this. I build a town through `ControlPoblaciones.nuevo()` and attach a `PostalPoblacion` whose code is a space followed by a five-digit code. I mark it as new and save with `salvar`. Then `getPostalPoblacion(codigo)`, given the clean code, should return an entity that is in the town's `getPostalPoblacions()`.

I suspect the save path keeps the raw string when it inserts a new postal code, so the stored key has the space and the lookup misses it. Whether trimming belongs in the entity setter or in the controller's save logic still needs a look. Doing it where new postal codes are persisted keeps every caller consistent. No other code file changes here, so the fix probably sits in existing code that this test already exercises.

The test should pin down round-tripping by the trimmed code. A random suffix from `BaseDatos.codigo` avoids clashes with existing rows, and `salvar` has to return true.